Resource identifiers across the app and its tests are reached through a set of separate holder classes (IdRes, ColorIds, DrawableIds, LayoutIds, MenuRes) instead of the standard generated R class. Any value in those holders that drifts from the real resources makes lookups quietly fail, and every new view, color or menu needs a matching entry added by hand. I want the list adapter and the UI tests (parcel list, tracking, main-screen jobs, and the rest) to refer to resources through R directly, so identifiers always match the layouts, menus and drawables they name. Behaviour should stay exactly as it is now.

Today the parcel list tests reach views through the holder classes. They call findViewById with IdRes.main_item_marked, IdRes.innerClickableItem, IdRes.left_drawer, IdRes.drawer_layout, IdRes.toolbar and the other row fields. They compare colors against ColorIds.drawer_active_item_background and ColorIds.new_status_color, and drawables against DrawableIds.delivered_item_small and DrawableIds.star_icon_on_small. ParcelListAdapter does the same kind of thing. Its ItemViewHolder binds its fields through IdRes. It picks the popup menu from MenuRes.popupmain or MenuRes.popupmain_readed, inflates LayoutIds.main_light_list_item_layout, and reads ColorIds and DrawableIds.days_light. The tracking and main-screen job tests use IdRes and LayoutIds too, for drawer_layout, refreshAll, refresh, refreshNothing, fab, openConfig and widget_layout.

The problem is that these are plain int holders, and nothing ties them to the resources. The build generates R from the actual XML, so R.id.daysCircle is always the id that the layout assigns. A hand-kept IdRes.daysCircle is only right as long as someone keeps it right. If one value is off, findViewById returns null, or clickMenuItem finds no item. A color or drawable comparison can also just come out false. The star and delivered markers in summary() would then quietly vanish instead of failing loudly. It is unclear why the holders exist at all. Either way they add a second source of truth for no benefit.

I could also keep the holders and make each field a copy of the matching R field. That would fix drift, but it still leaves a pointless layer of indirection and a list to maintain for every new resource. Referring to R.id, R.color, R.drawable, R.layout and R.menu directly is the ordinary Android form, and it needs nothing further. So the job is a mechanical substitution with the same resource name in each spot: IdRes becomes R.id, ColorIds becomes R.color, DrawableIds becomes R.drawable, LayoutIds becomes R.layout, and MenuRes becomes R.menu.

There are a few edge cases. The test classes and the adapter have to resolve R to the application's generated class, not android.R. Where a file's package differs from the app's namespace, that probably means adding an import of the app's R, which I still need to check per file. R fields may not be compile-time constants in some build setups. If any code switches on these holder values, for example a menu click handler with case labels, that code would need if/else instead. I need to look for switch statements over these ids before I assume the swap is purely textual. The now-unused imports of unnamed.IdRes and unnamed.LayoutIds have to go from the tracking and main-screen tests. The parcel list test probably has similar imports that need pruning.

The change reaches beyond this file. It covers the adapter, TrackingTest, MainScreenJobsTest and probably other activities, fragments and the widget provider that use the holders. Once no references remain, the holder classes can likely be deleted, but I will confirm that by searching the project for any remaining use first.

On testing, no new behaviour is introduced, so the existing tests are the guard. starTogglesIsStoredAndMarkedListsIt must still find the star button and flip isMarked on CC500. The row click must still open StatusesFragment in R.id.myfragment with tracking code BB400. The search and sort menu tests must still find R.id.search and R.id.actionSortItems. summary() must keep reporting the U, C, D and S markers, which checks that the R.color and R.drawable comparisons match what the adapter draws. The tracking and widget tests confirm that refresh and widget_layout still resolve. If all of these stay green, the switch to R has kept behaviour as it was.